On the home screen, the Square and Star bottom tabs open each other's pages. Tapping Square shows the star page and tapping Star shows the square page. Each tab should open its own page, so the bottom navigation takes users where its labels say.

In HomeClickListener.onClick, the branch for HomeActivity.getSquareTab calls activity.showStarPage(). It also runs the star refresh: when the need-refresh-star flag is set and the star fragment is not null, it clears the flag and calls reloadStar(). The branch for getStarTab calls showSquarePage(). So the two targets are crossed. The refresh is also tied to the wrong tab, so a pending star reload only happens when the user taps Square. The fix is to swap the two actions in place. Square calls showSquarePage() and nothing else. Star calls showStarPage() and keeps the refresh block, still clearing the flag before reloadStar(). Fixing this another way, by changing which view each getter returns, would probably break other callers, so I keep the getters as they are.

The discover, activities and other branches stay as they are. Views that match no tab are still ignored. A test should tap each of the five bottom tabs and check the page title the ViewPager then shows. Square should give "square_page" and Star should give "star_page", and the Square tab's text should take the selected colour.